When an applet is updated and one of its actions is sent with a null variable list, or a variable with a null value list, or a value with a null condition list, the update fails with a NullPointerException. Clients that leave out a nested list they are not editing should not break the save. A null list should mean "leave what is stored alone". Stored variables, values and conditions should stay as they are. An empty list should still mean "delete them all".

The update path in UpdateAppletService reconciles stored children against the incoming applet in three places. deleteMissingVariables collects the ids from appletAction.getVariable(). deleteMissingVariableValues does the same with variable.getVariableValues(), and deleteMissingVariableConditions with variableValue.getConditions(). Each then deletes the stored entities whose id is not in that set and prunes them from the caller's list. Each one calls stream() directly on the getter. So a null list from the client throws before anything is deleted, and the whole update fails.

The fix I want is an early return in each of the three methods when the incoming list is null. Null then means "no opinion", and nothing is deleted or pruned. I considered turning null into an empty list instead. That would wipe every stored child, which is the opposite of what a client omitting the field expects. An explicit empty list keeps its present meaning of "remove all". I add a sentence to each Javadoc so the null rule is written down.

The callers that save or iterate the new children probably also touch these same lists. I still need to check that they tolerate null, for example by skipping the loop, or the exception just moves further along. The test should build an applet with a variable on each of three actions and a condition on one value. It should then null one list at each level: the action's variables, a variable's values, and a value's conditions. After the update, it should assert the stored variables, values and the condition survive unchanged.